The color-swatch click dispatcher in the document viewer takes its tool state as a `tools.ToolState`, which does not match the shape object the editing code actually works with. Callers should be able to hand it the mutable shape reference they already hold, so a picked color reaches the current shape without any conversion.

Today `ViewerCircleClickDispatcher` keeps the circle view, activity, label, `PDSElementViewer`, a selector and a `ToolState` from the `tools` package, and passes them to whichever handler the selector picks. The shape the user is styling probably lives in a Kotlin-captured `Ref.ObjectRef<ShapeObject>`. Because the reference is a holder, a handler can read or replace the current shape after the dispatcher is built. A plain `ToolState` cannot carry that. So I am changing both the constructor parameter and the public final `toolState` field to `Ref.ObjectRef<ShapeObject>`, swapping the `tools.ToolState` import for `kotlin.jvm.internal.Ref` and `ShapeObject`.

I am keeping the field name `toolState` so the `onClick` code that reads it needs fewer edits. Every place that builds this dispatcher, and every handler that reads `toolState`, still needs a look so it passes and uses the reference type. The binding classes move in the same pass from types with unclear names to `ViewBinding` and `ViewBindings.findChildViewById`, so they keep building against the AndroidX view binding library. A test should check that a handler sees the shape currently in the reference at click time, not a copy.